Some names in the face-point image view say the wrong thing. The field that holds the face's angle is called faceScale, even though it stores the angle from the face info. In the step that adjusts the length of the lower face, the local variables have capitalised, confusing names. One of them mentions a "left corner" for a point that is really a midpoint. Another suggests a mouth-only distance when it measures eye-to-mouth. This makes the alignment math hard to follow and easy to break. The names should match what each value holds, and behaviour should not change.

Right now the setter that takes a FaceInfo copies it into currentFaceInfo and originalFaceInfo. It then stores `(float)originalFaceInfo.angle` in a field named faceScale. Anyone reading that field later would think it is a zoom factor, but it is the face's rotation angle, so I'll rename it faceAngle. The field is probably read elsewhere in the class, perhaps by the matrix update. I still need to check every use and rename them all together so nothing reads a stale name.

The lower-face step aligns the model to the eye midpoint first. It then compares two distances. The first runs from the midpoint of the user-placed eye points to the user-placed mouth point. The second runs inside the model from the midpoint of landmarks 31 and 41 to the midpoint of landmarks 64 and 67. The difference goes to adjustLowerFace. The current names hide this. ModelPointEyeMouthDist is actually measured on the guide points, not the model. MouthModelLeftCornerMouthPoint is a midpoint of two landmarks, not a corner. ModelMouthDist is an eye-to-mouth distance. MouthYdiff is a difference of distances, not a y offset. I'll use guide/model prefixes for the two sources: guideEyeMidpoint, guideMouthPoint, modelEyeMidpoint and modelMouthCenter. The results become guideEyeMouthDistance, modelEyeMouthDistance and eyeMouthDistanceDelta. I'm not adding helper methods or restructuring, because the point is readability without risk.

The arithmetic, the argument order of pointFDistance, the landmark indices and the float cast all stay as they are, so behaviour is identical. The sign convention stays the same: the delta is positive when the guide's eye-to-mouth span is longer than the model's. A test should pin that down. After setting face info, the stored angle should equal the input angle. When the guide and model eye-to-mouth distances differ by a known amount, adjustLowerFace should receive exactly guide minus model.